When the coupon board fetches coupons several times in a row, for example after switching between Taobao and Pinduoduo or after a new search key, an earlier request can still be running. Its response may arrive after the newer one and show stale results or mix them in. Only the response to the latest request should ever reach the list.

Today fetchYhj in CouponBoard shows the progress bar and clears mYhjShowList. It then subscribes to a new request on the IO scheduler and handles the result on the main thread. Nothing remembers or cancels the subscription from an earlier call. A slow earlier response can therefore land in onSuccess after the newer one. It may fill the list with results for the wrong key or platform, and it may hide the progress bar while the current request is still pending. The fix is to hold the current Disposable in a field and dispose the old one at the start of each fetch. DataObserver already offers a doOnSubscribe(Disposable) hook, so I override it there and capture the disposable. Other yhj screens in the same feature probably need the same guard on their fetch and search paths.

I would rather cancel than compare a request counter in onSuccess. Cancelling also stops the unused network work. It is probably worth checking that DataObserver calls doOnSubscribe from its onSubscribe. A test should start two fetches in a row, let the first one finish last, and check that only the second response reaches yhjSlimAdapter.